On the app lock screen, the fingerprint sensor keeps listening after the activity is paused. It also starts again on resume even when the fingerprint pane is hidden because the user switched to passcode or pattern. The sensor should be active only while the lock screen is in the foreground and the fingerprint pane is visible.

Right now onPause in AppLockScreenActivity only calls super, so nothing stops fingerprintHelper when the activity leaves the foreground. Authentication can stay armed behind another screen. onResume starts listening whenever fingerprintEnabled and PassCodePrefs.isEnableFinger hold. It ignores whether slideView, the fingerprint pane, is currently shown. After a user switches to the passcode view and the activity pauses and resumes, the sensor comes back on under a hidden pane. The toggle between the panes already starts and stops the sensor to match what is shown, so resume should honour the same state instead of guessing.

I'll stop listening in onPause when fingerprintAvailable is true, before calling super. I'll also gate startListening in onResume on slideView being VISIBLE. I gate on the view's visibility rather than keeping a separate flag so it can't drift from the UI. LockScreenFragment and PreviewAppFragment get the same visibility gate in their onResume. I still need to check that stopListening is harmless when the helper isn't listening. A test should cover pause then resume with the passcode pane shown, which should leave the sensor idle, and the same sequence with the fingerprint pane shown, which should restart it.